The view injection hooks in this layout and its sibling views take an unclearly named injector type, `b_2`, and call a one-letter method, `a`, on it. That makes the Dagger wiring hard to read and maintain. The hooks should read as ordinary Dagger Android injection, with the same behaviour.

Today RewardsProgressCampaignLayout imports `d.c.b_2`, and its `inject` method takes a `b_2<RewardsProgressCampaignLayout>` and calls `injector.a(this)`. Nothing in the names says this is member injection, so a reader cannot tell what the view expects from its caller. I will switch the parameter to `dagger.android.AndroidInjector<RewardsProgressCampaignLayout>`, call `inject(this)`, and replace the import. The method signature stays otherwise the same, so call sites probably need no change beyond what the type itself implies.

I am doing this across the sibling views at the same time, so the codebase uses one vocabulary: CouponView, CampaignLayout, EventSelectorLayout and the others, plus the activity's Provider and DispatchingAndroidInjector fields. In the Kotlin RewardsPhoneNumberItemView, the parameter type `b_2` still needs a look, because its import is being replaced. A compile of the whole module is the real check here. A test only needs to show that calling `inject` still fills the view's injected members.